Three related failures in the BOM line node code need fixing. The DAK-id check treats any answer as a DAK id, including an empty value or the error text returned when the property read fails, so lines with no DAK id are wrongly flagged. The JT reference-set name lookup sees that the JT dataset tag is set but never uses the tagged file, so no names come back. Loading configured subusages swallows server errors and looks like an empty result. Each of these should give the correct answer, and subusage errors should reach the caller.

At present isIDCLineHasDakid calls the node's getProperty("bl_jt_dataset_dakid") and returns true for any non-null result. By the code's own comment, that getProperty returns an exception's message rather than null on failure, and an empty string also counts as a DAK id. So the check is almost always true. I'll call cacheProperties() and then read the property directly from usageLineComp, catching IMANException and returning false. Only a non-null, non-empty value counts as a DAK id. I'm choosing this over filtering the wrapper's output because there is no reliable way to tell an error message from a real value.

In the JT refset method, the code checks that getReferenceProperty("bl_jt_dataset_tag") is non-null, then allocates a one-element IMANComponentImanFile array and never fills it. The loop then reads a null slot, which probably throws or gives nothing useful. I'll keep the reference in a local and put it into the array, cast to IMANComponentImanFile. If the tag points to something that is not an IMANComponentImanFile, the cast will now fail. That possibility still needs a look at whatever handles exceptions around this try block.

getConfiguredSubusages catches IMANException, resets the session ready status, and falls through to return a null field. Callers can't tell that from "not fetched", and they never see the failure. I'll rethrow after setReadyStatus, so the status is still reset and the field stays null for a retry, and I'll update the comment to match. Callers that relied on getting null back need checking, since they now get an exception. Tests should pin down: an empty or failing dakid read gives false; a set JT tag yields that file's names; and an IMANException from the subusage fetch propagates, resets the ready status, and lets a later call fetch again.